In the pay dialog's Alipay option, the layout-params variable for the Alipay label is misspelled "aliparTextParams", which makes the layout code harder to read and search. It should be spelled correctly, with the dialog looking and behaving exactly as it does now.

In DialogForPay, the Alipay label `alipayPay` is laid out with a `LinearLayout.LayoutParams` held in a local called `aliparTextParams`. That params object is wrap-content in both directions, gets a left margin of 6, and is passed to `callBackAlipay.addView`. The name is simply a typo for "alipay", so anyone grepping for alipay-related layout misses it. The fix is to rename the local to `alipayTextParams`. Because the name appears only at its declaration, at the `setMargins` call and in the `addView` call, those three places are all that need changing.

This is a name-only cleanup of a method-local variable. Nothing else can reference it, so no other code needs a look. Keeping the constructor arguments, the margins and the add order the same means the layout does not change, and there is no behaviour for a test to pin down. Compiling is enough to catch a missed use. I'm also renaming `cStatue` to `cleaned` in PaySDKCoreService's logout path, as part of the same naming tidy-up.